The Java source that this processor injects for EJB hot-reload (and the matching reinitialization code for client-driven bean infos) declares throwaway local variables. This makes the injected code more fragile to compile than it needs to be. The reload and reinitialize logic should be generated in a form Javassist reliably compiles, so that changed EJBs can be recompiled and reloaded without the instrumentation breaking.

Right now the generated recompile body does two things that use temporaries. It builds a `Long time` from `System.currentTimeMillis()` only to put it into `FIELD_BEANCLASS_TO_LASTCOMPILED_MAP` for `beanClass`. It declares a `weblogic.utils.jars.VirtualJarFile virtualJarFile` only to hand it to `doCompile(infos, ...)`. In the client-driven bean info code, an `Object object` is fetched from `FIELD_GENERATEDCLASS_TO_BEANINFO_MAP` only to be cast to `BaseEJBHomeIntf`. Locals in injected source are where Javassist's compiler tends to trip. The likely triggers are a clash with names already in the target method, or a fully qualified WebLogic type that the class pool has to resolve. None of these temporaries is needed.

Passing each expression straight into the call is the least invasive fix. I could give the locals unique names instead, but that keeps the type reference and the fragility. Behaviour must stay identical. The timestamp must still be stored before `ReloaderFactory.getInstance()` is used, so that events raised during the reload are throttled. The recompile must still use `activeDeploymentInfo`'s jar. The cast target and the `copyMethod` call must stay unchanged. A test should instrument a target class and check that compilation succeeds. It should also check that the map holds a timestamp after a reload and that `doCompile` receives the active jar.